The bring-into-view continuation still refers to requester, rect and base types with unclear names, and its requester type no longer matches the class that holds the registered nodes. It should use the real coroutine and Compose types, so resuming a suspended bring-into-view request compiles and reaches the right requester.

Today SuspendContinuation extends c6.c_2 and stores its rect as s1.c_2. Both names are unclear. Its requester is typed as BringIntoViewRequesterNode, and its resume path calls requester.bringIntoView(null, this) after setting the sign bit on label. The class that actually holds the requesters is c_2. It keeps them in a mutableVectorOf<DelegatableNode> and exposes suspend fun a(rect: Rect), and ObserverNode now holds a c_2 while ModifierChains now takes one. So the continuation has to agree with c_2. I retype the superclass as ContinuationImpl, rect as androidx.compose.ui.geometry.Rect, and requester and the constructor parameter as c_2. Resume then calls a(null, this). I keep the label bit handling as it is, because that is what tells a resumed call from a fresh one.

One point still needs a look. `a` declares a non-null Rect, but the resume path passes null from Java. I need to confirm that the compiled `a` accepts this on the resumed path and does not fail a parameter check. I also need to check whether it really picks up this continuation's saved state. A test should pin down three things. The constructor keeps the requester it is given. invokeSuspend sets the sign bit on label. invokeSuspend also delegates to that requester's `a` with the same continuation and returns its result.